The submit step of the go-tone account-opening flow does not compile. Three view fields are annotated `@BindView` with no resource id. The confirm-submit dialog also uses button-text setters that the dialog builder does not offer. The fragment must build again, with the manager radio group, read-card text and manager id text bound to their views and the confirmation dialog working as before.

In GoToneSubmit6 the fields `rg_manager`, `tv_manager_readcard` and `tv_manager_id` carry a bare `@BindView`. ButterKnife needs an id, so the compiler rejects them. Their neighbours already have ids: `rb_manager_def` is `R.id.b5o` and `ly_manager_root` is `R.id.b5m`. So the group belongs at `R.id.b5n`, the manager id text at `R.id.b5q` and the read-card text at `R.id.b5r`. I still need to confirm those ids against the layout, because a wrong id binds the wrong view type and crashes at runtime. The same bare annotation appears in GotoneSuccessFragment and TransactionDiscountFragment, and those get the same fix.

In `submitOrder`, the dialog chain calls `setLeftButtonText`/`setRightButtonText`. The dialog manager used elsewhere in the app exposes `setLeftButton`, so I switch to that naming and to `setRightButton`, keeping the same string resources. The `setOnButtonClickListener` callback stays unchanged, with index 0 still meaning confirm. A quick check should confirm that the fragment inflates, that the three views are non-null, and that pressing the left button still submits the order.